Several Robolectric test classes each carry their own private copy of the same setup code. The copies seed the saved lists file that MainActivity reads at start, read back what the app last saved, and build a test list with dated, positioned entries. The copies have drifted slightly in form. A change to the storage file or format would have to be made in every test class. The tests should share one definition so they stay consistent.

RadialMenuTest, MainActivityTest and SideMenuTest each open an ObjectOutputStream on listen.lis in the app's files directory to write an ArrayList of Liste. Each also reads that file back with an ObjectInputStream to check what was saved. RadialMenuTest and MainActivityTest both define the same list builder. It creates Eintrag objects with dates one second apart, starting at 1000 ms, and positions 0, 1, 2 in order. The path is spelled two ways, as string concatenation and as a File on getFilesDir. The unchecked cast is repeated too.

The existing Screen helper already starts MainActivity and reads its rows, and all three classes use it. So I'm putting the shared pieces there as static package-private methods rather than adding another base class, since the tests don't inherit from anything common. The new pieces are a path helper, liste, saveLists and savedLists. The path comes from RuntimeEnvironment, so it resolves per test. saveLists wraps its varargs in a new ArrayList because the app deserializes an ArrayList. I keep the German name liste, which matches MainActivityTest's usage.

In the callers, I drop the local helpers and the now-unused java.io imports. MainActivityTest keeps its generic write for other files, so its FileOutputStream and ObjectOutputStream imports stay. SideMenuTest still builds its own Liste from explicit entries and passes it to saveLists. The existing tests should pass unchanged, because the behaviour is identical.